For a department with no standards, the Attendance History screen does not list class attendance the faculty has already taken. Example: Secondary's class "Std 9 - A" has a day recorded with standard id "0", yet it does not appear. Attendance History should still list that day under the class, so faculty can review past records in such departments.

The history screen probably builds its rows by walking the department's standards and then their classes, or it filters the records by standard. In a department with no standards, that walk finds nothing. The records themselves have standard_id "0" and subject_id "0", so they never match. The fix belongs in how HistoryAttendance and the code feeding it resolve classes when the standards list is empty. It should fall back to the department's classes directly rather than require a standard. That part needs a look in the history code, and I should check whether the same assumption sits in the downloaded offline data. Special-casing "0" only at display time would probably leave other places that look up standards still broken.

For the test, I remove Secondary's standards (department "32") from the store. I then add one attendance record for class "62" dated today, download that department specifically, and open the history card. CalendarDriver.downloadDepartment only ever picks the first row, so I give it an overload that finds the department row by name. The old single-argument form keeps its behaviour by passing null. The test should pin down that the list ends up with exactly one row, and that "Std 9 - A" is visible.